The movieplanner request classes, starting with the one for active purchased movies, refer to Volley and Gson through short, unclear type and member names such as `j`, `p`, `u`, `f`, `p.b_2` and `p.a_2`. These do not match the libraries' public API, so the code is hard to read and probably won't build against the published Volley and Gson artifacts. The classes should use the libraries' documented types and methods. What each request fetches, and how it reports success or failure, must stay exactly the same.

Today `ActiveRequest` imports `com.android.volley.j`, `p` and `u` and `com.google.b.f`. It stores its listener as a `p.b_2<Active>` and takes a `p.a_2` error listener. In `parseNetworkResponse` it reads the body from `networkResponse.b`, deserializes it with `gson.a(...)`, and returns either `p.a(active, getCacheEntry())` or `p.a(new u(message))`. These map onto Volley's public `NetworkResponse`, `Response`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse.data`, `Response.success` and `Response.error`, and onto `com.google.gson.Gson.fromJson`. I'm switching to those names rather than wrapping or aliasing the unclear ones. The goal is code that builds against the real libraries and reads plainly, so an adapter layer would only keep the confusion.

Behaviour must not move. The constructor still calls `super` with method 0 and the same `buildUrl` path, purchase type and count. The count rule stays as its comment describes. The status check stays an exact `equals("success")`, and the error still carries `getMessage()`. I'm deliberately keeping the existing rough edges as they are. `new String(data)` uses the default charset. A null parse result or a null status would still throw. Fixing those belongs to separate work.

The sibling request classes in this package need the same treatment: `CustomerMoviesRequest`, `CustomerMovieDetailsSynchRequest` and `CategoryAssetsRequest`, where `k` becomes `RequestFuture`. I also need to check that the callers and the `FenroroBaseRequest` base signatures line up with the public types. A test should feed a `NetworkResponse` with a "success" body and assert that the response is successful with a parsed result. A second test should feed a non-success status and assert that the error's message equals the server message.